Several shared Kotlin helpers and models are being reshaped into more idiomatic forms. Showing a view and looking up a string resource become calls on the receiver, the follow-member event's flag gets a plain property name, the circle model exposes its member id as a property, and the global text-scaling helper no longer yields a float. The user comment center screen and the circle list fragment still use the old forms, so they will not compile against the new APIs. Both need to build again, with no change to tab styling, collapsing-toolbar visibility, follow-state syncing or navigation from a circle item.

In the user comment center activity, the tab title's `textSize` is set straight from `scaleByGlobal(16)`. The collapsing-header handler toggles `mTvTopName`, `mLltBottom` and `mLltInfo` through a free `showView(...)` function. The follow-event subscriber reads `event.isFollowing`. `startFromCircleModel` copies the id using `bean.getMember_id()`. Each of these now targets an API that has changed shape, so the work is to move call sites over without changing behaviour. `textSize` expects a Float, and `scaleByGlobal` probably returns an Int now, so I convert with `.toFloat()` rather than touching the helper, which other callers likely depend on. Show calls become `view.showView()`. The event flag becomes `event.following`, and the circle model id becomes `bean.member_id`.

I leave the `hideView(...)` calls as they are. Only the show side is being switched here, and mixing both forms in the same branch is acceptable as long as `hideView` still exists as a function; that needs a quick check. The guard in the follow handler stays the same. It still requires a logged-in `currentMember` and a matching `getMember_id()` on `mAdmireBean`, so events for other members are still ignored.

Other files change together with this one. In the circle base list fragment, `getString4(...)` becomes `R.string.home_tab_circle.getString4()`, and `onFollowMemberEvent` passes `event.following` into `updateFocus`. Every other reader of `isFollowing`, `getMember_id()` on `CircleModel`, the free `showView`, and `scaleByGlobal` used as a float probably needs the same treatment, so I will search the project for them. Compilation is the main check. Beyond that, a test should confirm that a follow event for the displayed member flips the follow state while one for another member does not, and that the tab title size still equals the scaled 16 value.